The RalbeRel page item in the app's dependency graph is wired to a placeholder instead of a real fragment. Any attempt to build that page hits the unbound stub rather than showing content. The page needs to produce an actual RalbeRel fragment so it renders like the other page types.

Right now `DaggerAppComponent` registers `bindRalbeRelPageItemBuilderProvider` with a provider that calls `app.tickets.ContentPresenterFactory.newInstance` and hands it a fragment provider that just returns `unbound(...)`. The message says the RalbeRelFragment class doesn't exist in the tree. That leaves the binding as a dead end. `ContentPresenter` is typed as `PageItemBuilder<ContentPresenter, RalbeRelFragment>` and takes a `Provider<RalbeRelFragment>`, so it expects a real fragment type.

The fix is to supply a concrete `ralberel.RalbeRelFragment` and have the provider construct it. That matches the neighbouring MatchRequestListPage binding, which creates its page with a plain `new`. I'm keeping the factory call rather than building `ContentPresenter` directly, because the factory's comment says it shares the package to reach the package-private constructor. Both `ContentPresenterFactory` and `ContentPresenter` must import `ralberel.RalbeRelFragment`. The fragment probably needs a public no-arg constructor; that still needs checking. A test should resolve the RalbeRel page item builder and confirm it yields a non-null `RalbeRelFragment` without reaching `unbound`.